The playlist card on the settings/library screen is still wired to the album-group model. It expects an `AlbumGroup` and reads its `title`. The rest of the playlist UI now passes `Playlist` objects around, for example when a tapped card is opened. As a result the card can't be built from the playlists it is meant to show.

The card should take a `Playlist`, show that playlist's name as its title, and keep the same layout. The online-highlight tint and the progress row under the title should come from the album-section styling, like the neighbouring cards.

Branch 0 of `SettingsScreenContent` is built from six arguments stored in `first` through `sixth`. The second one is declared as `AlbumGroup` in the constructor and cast back to `AlbumGroup` in `invoke`. The title text is `albumGroup.title`. When the card is online, its background is `r1.s_2.c(0.22F, AppColors.onlineColor)`. Otherwise it is `r1.s_2.c(0.16F, AlbumSectionsKt.getAccentColor(composer))`. In the non-empty progress case, the row under the title is drawn by `AppColors.PlaylistProgressCard(progress, onProgressClick, …fill width…, composer, 384)`.

The root problem is that the card was written against the album-group model. Playlist cards elsewhere now carry a `Playlist`: the tap handler casts its argument to `Playlist` and uses `folderPath` and `id`. I therefore change the constructor parameter and the cast in `invoke` together. If only one changed, the `(Playlist) second` cast would throw at composition time. `Playlist` exposes its display text as `name`, so the title reads that field. I keep the local name `albumGroup` to keep the edit small, although it is now misleading.

For styling, I move the online tint and the progress row to `AlbumSectionsKt`: `secondaryColor` and `SubtitleText` with the same argument shape. The offline branch already pulls its accent and text colours from `AlbumSectionsKt`, so both states end up drawing from one place. The alphas of 0.22 and 0.16, the title size of 15 and the `composer.e0` group keys stay as they are, so recomposition grouping does not shift.

Every call site that builds branch 0 has to pass a `Playlist` now. Any remaining `AlbumGroup` callers need a look, and some callers may still expect the old type. I also need to check that `SubtitleText` really accepts `PlaylistPlaybackProgress`, a `Function0` and a modifier in that order.

A test should build the card from a `Playlist`. It should assert that the title text equals the playlist's `name` and that the online background uses `secondaryColor` at 0.22. It should also check that the progress row receives the given progress and its click callback, and that a tap still calls `onClick`.